The OTP confirm handler in DialogIdentification passes a bare magic number, 555, and stores the entered code in a vaguely named variable. Readers must check a comment to learn that the number means the OTP-check type. The handler should state its intent directly, with no change in behaviour.

In the btnConfirmProgress click handler, the text of edtOTPField is read into mStr. If it is not blank, onIdentifyFinish(555, mStr) is called and the field is cleared. Otherwise the field border turns red. The comment already admits that 555 is the same value as CHECK_OTP_TOKEN. So the literal only duplicates that constant, and it would silently drift if the constant ever changed. I'll pass CHECK_OTP_TOKEN itself and rename mStr to otpCode so the call reads as what it is. I'll also trim the comment so it no longer refers to the raw number. It still needs to explain that onIdentifyFinish ignores the validate type when an OTP string is present.

Behaviour stays the same as long as CHECK_OTP_TOKEN is really 555 and is in scope here. I should confirm both before relying on it. The blank check, the listener reset and the field clearing are untouched. A test should check that a non-blank entry reaches onIdentifyFinish with that code, and that a blank entry sends nothing.